In MovePlate, two branches of the plate-moving switch assign the device reply to itself twice (reply = reply = ...). It works, but it reads like a typo, may trip static analysis, and hides intent. The redundancy should go without changing behaviour.

In the SrcPos == 2 branch with TrgPos 1, and the SrcPos == 3 branch with TrgPos 1, the code reads reply = reply = SrcDevice.ServiceUnloadPlate(...) and reply = reply = SrcDevice.ServiceSetPlate(). Java evaluates the right-hand assignment first and then assigns the result to reply again. So the value is correct, but the double assignment looks like a copy-paste slip and draws compiler or lint warnings. The other cases in these switches already use a single assignment. I'm reducing both of these to one.

This is purely cosmetic. The service call still runs exactly once, and reply ends up with the same value, so nothing downstream changes. I'm also tidying similar stray punctuation in other classes: a lone semicolon after a method in BCSerialPort and a doubled semicolon on a field initializer in AppContainer. No new test is needed beyond confirming the project compiles and existing behaviour holds.